The counter pages still refer to the base activity as BaseActivity2, a numbered name that reads like a leftover copy. Every reference, including PayFragment2's risk-token call, should use the plain BaseActivity name so that one clearly named base activity serves the whole SDK.

PayFragment2 imports BaseActivity2 for one purpose. In the password flow it posts a SendStatusRunnable with a 3000 ms delay and then reaches the static riskManager through BaseActivity2 to call encryptData with the app_name string, the password and a RiskCallback2. The same static access appears in CounterPayFragment, SmallFreeCheckFragment, PayInfoFragment, CounterPayFragment2 and CheckMobilePresenter. BaseActivity2 is also used as a type in ExitReceiver, CashierMessageController, ScrollToViewTask, CancelListener, CheckMobileView and PayHostActivity.

I am renaming the class itself, not adding a BaseActivity subclass or an alias. An alias would keep two names for the same thing. The rename has to reach every call site together, and the class file and any manifest or reflection references probably need a look too. Behaviour should not change: the same riskManager, the same encryptData arguments, the same timeout. A compile of the whole module is the main check. The widget tests built on PayHostActivity should still pass, which shows the subclass contract holds.